The tab row content lambda keeps the selected tab index as an opaque runtime type. Every time it reads the value it casts that state object to a second, unrelated opaque type. It also treats the composer argument as another unexplained type. Neighbouring pieces, such as the click handler, the tab label and the channel list panel, are moving to the standard Compose runtime types. This lambda has to accept and pass on the same Compose integer state and composer, or the tab row will no longer fit together. Tab selection, highlighting and click behaviour must stay the same.

Today ItemListContent holds TabLayout$index typed as g1_2. To decide whether a tab is selected, each of its two branches casts that field to a3_2 and compares h() with the loop index. The first argument of invoke is cast to s0.n_2 and treated as the composer. Neither name says what it is. The cast from g1_2 to a3_2 only holds if the runtime object happens to implement both, and nothing in this class guarantees that.

The need comes from the classes this lambda builds. ListItemClick now takes a MutableIntState and calls setIntValue and getIntValue on it. TabTextContent now takes a State and draws with an androidx Composer. If ItemListContent keeps handing a g1_2 to those constructors, the tab row no longer compiles against its collaborators. So the field and the constructor parameter become MutableIntState. The selected check becomes getIntValue() == index$iv, and the composer local becomes androidx.compose.runtime.Composer in both the case 0 branch and the default branch.

I type the field as MutableIntState and not as the read-only State, even though this class only reads it. ListItemClick needs the writable form to record the click, and this class is where that state is handed on. MutableIntState is probably usable where TabTextContent expects a State, since in Compose it extends the integer state and through it State. I still need to confirm that the TabTextContent call compiles with the value passed unchanged. Reading through getIntValue also avoids boxing the index and removes the extra cast entirely.

Some things stay exactly as they are. Both branches still check ($changed & 11) == 2 before asking the composer whether to skip. Case 0 still passes marker 0 to ListItemClick, marker 1 to TabTextContent and key 1483280445 to u_2.n. The default branch still uses markers 1 and 2 and key 389495693. The flags 12582912 and 124 passed to e9_2.a do not change. The skip path still casts $composer to s_2, which is now a cast from the Compose Composer interface. I have to check that the object arriving at runtime is really an s_2, or that part of the code needs the same move later. The loop's g0_2.y1() followed by throw null is left alone.

ListItemClick keeps its current order after a click: it sets the index first, then looks up the item using the value it reads back. An index outside the list still ends in IndexOutOfBoundsException. I am not changing that order here. Whatever calls ItemListContent has to create a MutableIntState, for example through mutableIntStateOf, not the old g1_2. Those call sites, and any other holder of g1_2 or a3_2 for this index, still need a look. The imports of a3_2 and g1_2 go away, and s_2 and u_2 stay in use.

A test should drive the tab row with a MutableIntState set to a given index. It should assert that only the tab at that index is rendered as selected. After a click on another tab, the state should hold that tab's index, and the onItemClick callback should receive the matching list item. Both constructor markers need covering, so the case 0 and default branches each get checked. A recomposition with unchanged $changed flags should still skip and emit no tabs.